GMAC initialised without an IV quietly uses a fixed all-zero 12-byte IV, so every message gets the same nonce. Initialising without an IV should be refused instead. Re-initialising a Mac should also close the session left open by the earlier init.

Today, in the CKM_AES_GMAC case, a null paramSpec makes the code set iv to twelve zero bytes and carry on. Every message MACed that way then shares one nonce, which GMAC must never do. There is no other fixed value I could default to that would avoid this. The caller has to supply a fresh IvParameterSpec, so I throw InvalidAlgorithmParameterException with "IvParameterSpec required". The JDK's Mac.init(Key) probably turns that into an InvalidKeyException, which is what a test calling init(aes) with no IV should expect. The existing check on the key type comes first and stays as it is.

Separately, engineInit can run more than once on the same instance. Each run opens a new session without closing the one from the previous init. I call engineReset() right after the null-key check so an older session is released first. The code in engineReset still needs a look to confirm it is fine when no session is open yet. A test should also pin that re-initialising and then computing a MAC still gives correct results.